When the game-type selection dialog confirms, it reports back to the form processor using a bare literal 10 as the operation code. That number says nothing about its meaning. Readers must hunt elsewhere to learn what it means, and it can drift from the shared operation definitions. It should refer to the named operation instead.

Right now do_SelOK reads the radio buttons inside a try block and then, in finally, hides the view and calls m_fmprc.doFmMethod(10, null). Because the call sits in finally, the early return when p_view is null still sends the operation with p_gmtp unchanged. The comment above that return says so, but it names "code 10", so both the comment and the call lean on a magic number. The operation codes appear to be defined as constants in FmGmOpeMarkDef, and 10 is probably the tp-select entry, OPE_TPSEL. I'll confirm that its value is 10 before swapping it in.

I'm only replacing the literal with FmGmOpeMarkDef.OPE_TPSEL and updating the comment to name the constant. Control flow stays the same, including the finally behaviour on the null-view path. If OPE_TPSEL equals 10, nothing changes at runtime. A test could pin down that confirming with or without a view still dispatches OPE_TPSEL once.